In the ViewHolder classes, the synthetic-default constructor takes an int parameter named `i` that is really a bitmask of defaulted arguments. The name hides its meaning and doesn't match the comments that talk about "the mask". Renaming it consistently makes these constructors easier to read and review.

In MultiItemViewHolder, the four-argument constructor takes a ViewGroup, an ItemMeetingFilterBinding, an int and a DefaultConstructorMarker. It checks whether bit 2 of the int is set. If it is, it inflates a new binding from the parent's context without attaching it. If not, it uses the binding it was given. The comment above it already speaks of the `(i & 2)` check, and sibling adapters describe this int as "the mask", but the parameter is still called `i`, which reads like a loop index. I'll rename it to `mask` to say what it holds.

Only the identifier changes. The bit test, the inflate call and the fallback stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The same rename goes into the matching constructors in the other adapters so they stay uniform. The Chinese comment still says `(i & 2)`; it probably needs updating to `mask` too.